Many fields on GameScreen3 have names that don't match what they hold. travelCount really counts elapsed day ticks, stateChanged really means a level start is pending, and timeRemaining is really the day length. Tests that read these are misleading. The fields should get names that say what they mean, with no change in behaviour.

StoryTest reads game.travelCount to check that time moves after the HUD closes. It also sets game.stateChanged to start level 7 the way Continue does. Both names are wrong. travelCount is the tick counter that Day.toClosingTime compares against the day length, and stateChanged is the flag that ScriptPlayer sets after advanceLevelIndex to ask for a level to begin. I'm renaming these across GameScreen3 to elapsedTicks and levelStartPending, together with related fields such as timeRemaining to dayLength, scrollSpeed to tableInterval and autoAdvance to tutorialMode. I'm doing this rather than adding comments, because the names leak into every test and helper.

Every reader has to follow: ScriptPlayer, TableOrderManager, Day, and the Finale, PauseMenu, Tables and End tests, plus other callers that still need a look. The tests keep their assertions exactly as they are. elapsedTicks must still advance over 5 frames once play resumes, and setting levelStartPending must still lead to the "Day 6. " screen. Passing with unchanged expectations is what shows that behaviour stayed the same.